The preference-loading coroutine bodies in the pref2 package, including the one that reloads selected settings fields, are written against short, opaque type and method names whose meaning is unclear. Nobody can tell at a glance what each class extends, which continuation or scope types flow through it, or how a value reaches the settings LiveData. That makes the loaders hard to review, debug and keep consistent with the coroutine and lifecycle libraries they rely on. I want these classes to read in terms of the standard Kotlin coroutine and AndroidX types and calls, with unchanged behaviour.

AppSettingsFieldLoader is a suspend lambda body that walks the keys of its fields map and re-reads each named setting from AppConfig's app preferences. The map's values are ignored. The three integer cases set a liveData and a value local and fall through to one shared call. The notification case pushes a Boolean into AppSettings.notificationEnabled, defaulting to false. Other cases publish on their own or only read, then continue. A null map skips the loop. Both invoke and the body return Boolean.TRUE. The trouble is that all of it is spelled with names like i_2, p_2, d_2, k_2, y_2, r_2, f7_2 and an hh.f_2 annotation, so reading it means guessing what each one is.

From how they are used, the mapping looks clear. The base class with arity 2 and a continuation is SuspendLambda. The two-argument interface is Function2. d_2 is Continuation, k_2 with its singleton a is Unit.INSTANCE, and y_2 is the CoroutineScope receiver. The f7_2.i call at the top of the body is ResultKt.throwOnFailure. The annotation carrying c, f, l and m is DebugMetadata. The method names follow the same roles: b is create, j is invoke and n is invokeSuspend. r_2 is MutableLiveData, and its i method is almost certainly postValue. That fits because this body runs on a coroutine dispatcher, and postValue is the call that can be made from a background thread, whereas setValue needs the main thread. I need to check that each mapping holds against the library's actual signatures, because a wrong guess on i could change threading behaviour.

I am renaming in place, not rewriting these classes as idiomatic Kotlin lambdas or restructuring the switch. The goal is readability without behaviour change. Keeping the same class shape, the explicit create and invoke overrides, and the casts through the raw Continuation type keeps the control flow exactly as it is. A larger rewrite would mix renaming with logic changes and make review harder. The fully qualified DebugMetadata annotation can stay qualified. Its c values still name com.bravoria.base.pref.AppSettings, and I leave those strings alone.

Some edge cases must survive untouched. create passes the same fields map to each new instance, so a restarted body sees the same keys. A null map still returns TRUE and reloads nothing. invoke still discards the body's result and returns TRUE. The shared call after the switch is reached only from the integer cases, which always assign both locals, so the final liveData.postValue(value) must keep that structure. Missing preference values keep their defaults.

The same names appear in sibling classes, so they need the same treatment for consistency. AppSettingsLoader posts languageId, currencyId and countryId. AuthorizationLoader uses j_2.a and j_2.c, which become Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. It also returns its body's own logged-in result rather than TRUE. MediasDataSource extends a paging base that is really PageKeyedDataSource. Further files use the same aliases, and all of them should move together so nothing still refers to the old names.

A test should check that reloading with keys for the integer settings posts the stored values to the matching LiveData. It should check that the notification key posts false when nothing is stored. It should check that a null map returns TRUE without touching any LiveData. For AuthorizationLoader, it should check that invoke still returns whether a user_id was stored, and that a mismatched app_uuid still clears state.